The login tests stop at the WeChat button. They check that the app says "未安装微信" when WeChat is missing, and nothing more. So the real WeChat login path is never exercised. That path is WeChat answering with an auth code, the app signing in, and the main screen opening. Nobody checks what a WeChat-only account looks like: it should have no phone, and the same WeChat user should get the same account back on a second login. Other tests, like binding a phone or real-name flows, also need a WeChat account to start from. The wanted outcome is coverage of this flow end to end.

Right now `weChatLoginWithoutWeChatInstalledSaysSo` opens the login screen and taps `login_wx`. It asserts the "未安装微信" toast and that no activity starts. With no WeChat installed under Robolectric, the flow ends there. What a real login needs is WeChat's `SendAuth.Resp` carrying a code, delivered to the app's entry activity the way WeChat would deliver it. `PlazaJobsTest` already builds such a delivery for share answers. But it is private, takes only an errCode, and hard-codes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` as the command type.

I'd rather generalise that helper than write a second intent builder here. It becomes a public overload taking any `BaseResp`, and it uses `resp.getType()` for `_wxapi_command_type`, so a login answer is routed as a login and a share answer as a share. The errCode overload stays and calls through to it.

On the login side I keep the button tap and the toast check. They are still true, and they give the test the same path a user takes. The next-activity assertion goes, because the auth answer is now meant to finish the login activity. Then I send a `SendAuth.Resp` with the given code and state "login", and wait for `login::isFinishing`. I make this a public static `weChatLogIn(code)` that calls `TestSupport.backend()` itself. That way `MeJobsTest` can create WeChat accounts for the bind-phone and real-name jobs.

The test should pin down several things:
- the login activity finishes and `MainActivity` is the next started activity
- the "登录成功" toast appears
- the IM account matches the cached account
- the server's `getUserInfo` reports a null phone
- logging in again with the same code yields the same uid

Codes carry `System.nanoTime()` so separate tests don't collide on a shared WeChat user.